Order screens announce changes to other screens with a generic event type, ExtendedMessage, whose name gives no hint that it means "an order changed". Listeners and readers can't tell order refresh signals apart from other uses. Order-change notifications should carry a clearly named, order-specific event.

Today ServiceOrderStepPresenter.updateOrderStep, once the transfer succeeds, hides loading, shows "转交成功!", posts ExtendedMessage(0) on the default EventBus and finishes the activity. The same pattern runs through the order and service-order presenters and the audit helper. The event type is generic, so the meaning "order data changed, refresh" lives only in comments and in the value 0. That makes it hard to see who should react, and probably easy to mix up with other senders of the same class.

I'll switch every order-related post to a dedicated OrderChangeMessage in the sdk event package. I'll also update the imports and the comments that name the event. I'm keeping the argument 0 and the order of toast, post and finish exactly as they are. Receiving subscribers elsewhere still need a look and must listen for the new type, or the order lists will stop refreshing. A test should check that a successful transfer posts exactly one OrderChangeMessage(0) before finish, and that failure posts nothing.